Outgoing messages on the TLS connection sometimes arrive out of order or garbled when several are sent close together. A failed connect is still reported to callers as a success. A send error from a connection that has already been replaced can wipe out the new, healthy connection. Broken sockets are dropped without being closed. Incoming messages whose frame exactly fills a 16384-byte read are not delivered. Requests should reach the server whole and in the order they were given. Connect results and errors should be reported accurately, and full-size incoming frames should be handled like any other.

Right now `sendRequest` starts a fresh `Thread` for every request, calls `Looper.prepare()` in it and writes the buffer to `socket.getOutputStream()`. Nothing orders these threads, and nothing stops two of them from writing to the same stream at once. That explains requests going out of order and, when writes overlap, interleaved bytes on the wire. The same method reads the static `socket` field more than once, so a reconnect that happens partway through a send can leave it checking one socket and writing to another. On any exception it sets `socket=null` and broadcasts "SendFailed", even if that socket has already been replaced.

I want one dedicated sender: a single-thread executor held in a static field. It keeps `sendRequest` non-blocking for callers, and it serializes writes in submission order. Wrapping the write in a lock would stop overlapping writes, but the threads would still take the lock in no fixed order, so the requests could still arrive reordered. Because the executor reuses its thread, `Looper.prepare()` would throw on the second task, so I only prepare when `Looper.myLooper()` is null. Each task takes one snapshot of `socket` and uses only that snapshot. If the write fails and `socket` no longer equals the snapshot, the failure belongs to a connection that was already closed or replaced, so I return quietly. Otherwise I clear the field, close the socket and broadcast as before. The size check that skips requests over 16383 bytes stays as it is.

The connect catch block clears `socket` but never closes it, and then falls through to `return true`. I keep a reference to the failing socket, close it and return false, so callers can finally tell that the connect failed. The receive error path also clears the field without closing the socket it was reading. I close `current` there too, after the existing early return for a stale socket, so the socket's resources are released and any send still in progress fails fast.

On the receive side, only reads of 16383 bytes or less go to `messageAssembler.dispatchBytes`. A read that returns 16384 bytes falls through to the else branch and is not dispatched. The buffer is probably 16384 bytes long, so a frame that fills one whole read is perfectly valid, and the bound should be 16384. It is worth checking that the buffer size really matches.

A test should have a peer relay a chat text whose frame is exactly 16384 bytes. It should then assert that the delivery request comes back for that chat and that the stored message equals the text sent. Ideally, a burst of sends should also be checked to arrive intact and in order.